When a user taps a poll option but no poll data can be found, the post still ends up marked as voted for that option. The header and counts then redraw as if the vote went through. A failed vote should leave the post's vote state as it was before the tap.

In the option click handler in PollOptionsAdapter, I set post.voted to position + 1 right away, since voted is 1-based. After that I look for poll data, with the cached voteResultPre JSON taking precedence over pollResult. If data is found, a PollSuccess is posted. If not, only voteSubmittedFlag is cleared. In both cases bindCommonUi runs afterwards and redraws the header and counts from post.voted. So on the failure path the post keeps a vote the user never successfully cast. The UI shows it, and anything else that reads the post object probably sees it as well.

The simplest fix is to save the previous voted value before assigning the new one and write it back in the else branch. Moving the assignment to after the lookup would be harder. The lookup may depend on post.voted already being set, which I still need to check, and the success path should not change. The comment above bindCommonUi needs updating so it says post.voted is restored on failure. A test should cover three cases: no poll data leaves post.voted at its earlier value, including 0 or an earlier choice; voteSubmittedFlag is false afterwards; and the success path still posts PollSuccess with the new value.